The check-in presenter and its neighbours give the same values different names depending on where you look. The CheckInPresenter contract says uid, lastDate and days, while UserStatusPresenter calls them token, eventId and type. The history and owned-chapter presenters call their paging values page and size. Every one of these first arguments is the user's id, and the paging pair is a start offset and a length. Readers and callers are misled about what to pass. Please make the names across these presenters say what the values actually are, without changing any behaviour.

Today UserStatusPresenter implements CheckInPresenter. Each of its four methods takes a String it calls token and forwards it unchanged to the matching ReadRemoteRepository call: getCoinActivity, userCheck, getCheckStatus and getCoinActivityStatus. submitCheckIn also takes a boxed Long and Integer, named eventId and type. It passes them to getCoinActivity and, on non-null data, hands them back to showCheckInResult with the UserBean. The interface names the same three submitCheckIn parameters uid, lastDate and days. Two sets of names for one pair of values, with neither matching the other, is the core confusion. The presenter's own Javadoc repeats the eventId/type wording.

The values are not what either name set implies. The string is the user's id, not an auth token. The Long is an activity type and the Integer is a condition. So I rename to userId, type and condition in the interface, the implementation and the Javadoc. The other option the code suggests is to settle on the interface's uid, lastDate and days. I reject it because lastDate and days describe something the call probably does not carry. The same token-to-userId rename applies to ChapterErrorPresenter, UserProfilePresenter, GiftHistoryPresenter, ChapterOwnedPresenter and CoinHistoryPresenter. In those, page and size become start and length, content becomes type, and avatar becomes avatarPath. Their class comments that say "the token's user" become "the given user".

Java binds arguments by position, so none of this changes what is sent or called back. The null check on getData and the getView() guard before showCheckInResult remain exactly as they are. The boxed Long and Integer stay boxed, so callers passing null still compile, as the interface comment notes. The one ordering risk is in submitCheckIn. The old second parameter, eventId, becomes type, and the old third, type, becomes condition, so the name type moves from third to second position. I must make sure both the repository call and the showCheckInResult call use the new names in the same order as before. CheckInView.showCheckInResult and the repository's parameter names probably deserve a look so the same words line up end to end.

Because this is naming only, a test should pin the pass-through. Calling submitCheckIn with a distinct Long and Integer should reach getCoinActivity in that order, and showCheckInResult should receive the same two values, with the user only when data is non-null. The paging methods should forward start and length unchanged, and the coin history calls should still pass null as the fourth argument.